In the voucher header adapter's click handler, the local names are confusing. The SDK manager is stored in a variable called `instance`. The callback parameter for the claim result is called `liveHttpLoadingResultV1`, which hints at a loading state that has nothing to do with it. Both make the handler harder to read and review. Rename them to plain, descriptive names. Behavior must stay exactly the same: login gating, click tracking, the claim request, updating the bean, and the toast.

Right now `onVoucherClick` reads `SdkManager.instance` into a local named `instance`. It uses that local to check `getAbility().isLogin()`. If the user is logged out, it calls `goToLogin()`, tracks the click, and returns. If `bean.getStatus() == 0`, it calls `getVoucher` with the voucher code, 1, and the source tag built from "live-" and `LiveRoomActivity.ROOM_ID`. The `onComplete` callback takes a parameter named `liveHttpLoadingResultV1`, reads its data, checks `getSuccess()` to set the bean status to 1, and shows the server message in a toast whenever data is non-null. None of that logic is wrong. The names just make a reader stop: `instance` looks like a field or a singleton access rather than a local, and "Loading" in the parameter name does not describe a completed HTTP result.

I'll rename the local to `sdkManager` and the callback parameter to `result`. I'm limiting this to a rename and not restructuring the handler, for example by calling `SdkManager.instance` directly at each use or pulling the callback into its own method. The task is readability, and a pure rename keeps the review trivial and the behavior provably unchanged. Both names are local to this method and the anonymous class, so no other file or caller is affected. I have to update every use: the login check, the `getVoucher` call, `getData()`, `getSuccess()`, and `getMessage()` inside the toast. If I miss one, the build fails. A stale use would not silently misbehave.

No new tests are needed beyond what already covers the handler. If tests exist, they should still confirm three things: a logged-out tap goes to login and is tracked once; a successful claim sets the bean status to 1; and the toast appears whenever data is non-null.